On the stream screen, the "Retry" button (shown when no streams are found) and the "Enable" button in the P2P consent prompt draw their labels as plain text. The label looks the same whether or not the button has focus. On a TV remote that makes it hard to tell which button is selected, and these two buttons don't match the other stream buttons, whose labels change colour with focus. The wanted result: both labels show in the primary text colour while their button is focused and in the outline colour otherwise, with padding and type sizes that match the rest of the screen.

Today `StreamScreen` draws both labels as a bare `Text` from a string resource with no colour of its own, and nothing tracks whether the button is focused. The empty-list branch has the same problem with its retry button. The app already has the shared label renderer, `ComposeContentLambda2`, some of whose kinds draw a label in one of two colours depending on a Boolean state. Kinds 15 (retry) and 16 (P2P enable) are only stubs in the pending dispatcher that uses `focusedText`. They need real entries in the main `when`, using `textPrimary` and `outline`. Kind 16 needs centred text and `titleMedium`, and kind 15 needs `labelLarge` with 20/10 dp padding.

Each button gets its own remembered Boolean state, starting false, so its label starts in the outline colour until focus arrives. An `onFocusChanged` modifier fills that state. I'm adding kind 18 to `SetterLambda` rather than writing an inline lambda. That keeps it alongside the existing one-argument callbacks such as the sidebar's 28 and 29, and one kind serves both buttons because it only copies `FocusState.isFocused` into the target. I wrap the setter in `remember` so the modifier gets a stable callback across recompositions. The content slot calls `ComposeContentLambda2(kind, state).invoke(this)` and passes the button's scope through. Kinds 15 and 16 ignore that receiver.

One point to check: kind 18 casts the target to `g1.i1_2<Any?>`, the same way 28 and 29 do. I need to confirm that the state produced by `mutableStateOf` here is that type, or the cast will fail the first time focus changes. Kind 18 also assumes its argument is a `FocusState`, so it is only correct behind `onFocusChanged`. The cancel button and the retry and enable click handlers stay as they are, and the pending file's header comment and kind list have to stop claiming 15 and 16.

A test should pin down three things. Focusing each button switches its label to `textPrimary`, and moving focus away switches it back to `outline`. `SetterLambda(18, state)` fed a focused and then an unfocused `FocusState` leaves the state true and then false. Unknown kinds still throw `IllegalArgumentException`.